In the profile fragment, the company/position label is built through a one-use temporary string, in two places with identical code. This adds noise to a class that is already long. The label should be set directly, with exactly the same displayed text and behaviour as today.

In two places the fragment checks whether s is "公司" and s1 is "职务". If both match, it makes mTxGz visible, joins the two values with "|" into a local s2, and passes s2 to setText. Otherwise it sets s alone. The local s2 is used only on the next line, so it adds a name without adding meaning. This is a readability cleanup, not a bug fix.

I will pass the concatenation straight to mTxGz.setText in both copies. The result is the same string, the same visibility change and the same else branch. Pulling the duplicated block into a shared helper would remove more repetition, but it touches more code than this small tidy-up needs, so I am leaving the structure as it is. I see no edge case: the equals checks are unchanged, and the joined text is still "公司|职务". If there is a test, it only needs to confirm that the label reads the same when both conditions hold and when they don't.